The detail-screen repository models use field names that do not say what they hold, and the mappers that fill them from the GraphQL replies make this obvious. An event participant's name goes into a field called `score`. A country id goes into `countryCode`. A rank goes into `ordinalNumber`. The tournament stage's `isNational` flag goes into `isInternational`, which sounds like its opposite. Anyone reading or consuming these models is easily misled. The model fields for event participants, participants, league and base settings should be named after what they actually carry, close to the GraphQL field names. Every mapper and consumer should keep working with the same values.

Today the fragment mappers build `EventParticipant`, `Participant`, the league model and the base settings from the GraphQL DTOs, and the names they assign to are misleading. In both the duel and no-duel participant builders, `dtoEventParticipant.name` is assigned to `score`, `drawItemWinner` goes to `isDrawItemWinner`, and the side goes to `eventSideType`. Inside each nested participant, the name lands in `fullName`, `country?.id` in `countryCode`, `rank?.value` in `ordinalNumber`, the type ids in `typeSubIds`, and the incident subtypes in `incidentTypes`. The league gets `headerFlagId` as `flagId` and the tournament image as `headerImage`. The settings get `FT_ONLY` as `isFtEvent`, `isLiveUpdateEvent` as `isLiveEvent`, `isNational` as `isInternational`, and `HAS_MULTICENTRE` as `isMultiCentre`.

None of these assignments is wrong in value. The problem is the names. `score` holding a name and `isInternational` holding `isNational` are the worst cases, because a reader would reasonably use them the wrong way. The cause is simply that the model vocabulary drifted away from the data it is filled from. I want the model to read like the source. So the new names are `drawWinner`, `side`, `name`, `countryId`, `rank`, `types`, `eventIncidentSubTypes`, `headerFlagId` and `tournamentImage`. For settings they are `isFTOnly`, `hasActiveSignsUpdater`, `isNational` and `hasLiveCentre`.

I could leave the model alone and only add comments or typealiases, or keep the old properties as deprecated aliases. That keeps two vocabularies alive, and the misleading ones stay the ones people already use. A straight rename is cleaner. The compiler will flag every call site because these are named arguments and property accesses, so nothing can silently keep the old meaning. The mappers themselves keep exactly the same expressions on the right-hand side. The duel path still passes no base URL and an empty incident list. The no-duel path still uses display names, `baseImageUrl`, and the first incident subtype id with 0 as the default.

The one rename that needs real care is `isInternational` becoming `isNational`. The value was always the stage's `isNational`. Any consumer that branched on `isInternational` believing it meant "international" was probably already inverted. Others may have compensated for the name. I need to look at each consumer and keep its current behaviour rather than "fix" it by accident. The same goes for anything that read `score` from an event participant. It was getting the name, and after the rename it must read `name`. I should check whether some UI actually expected a score there. `hasActiveSignsUpdater` also gets a different shape of name from `isLiveUpdateEvent`, so I should confirm that callers of `isLiveEvent` mean the same thing.

Beyond this file, the model classes `EventParticipant`, `Participant`, `League` and `BaseSettings` need their properties renamed. Every provider, use case and component that reads them must follow, including the no-duel header competition use case, which builds a `League` with `headerFlagId` and `tournamentImage`. Any other fetchers or mappers that construct these models need the same treatment.

Tests should pin down that the mapping still carries the right values under the new names. Parsing a duel reply should give `league.headerFlagId` equal to the view's `headerFlagId`, and `settings.isNational` should follow the stage flag. The sides should come out as HOME then AWAY, the nested participant `name` should come from the participant itself, and `countryId` from the country id. I also want the existing failure when a HOME or AWAY participant is missing to keep its messages. The duel fetcher should still go through the data service and surface a bad status code as `InvalidStatusCodeException`.